The sprite API's method for swapping a sprite's texture region is called `setRegion2`, an unclear name with a stray numeric suffix. It should have a plain name, and every caller across the games and the asset loader should use it. That makes the API easier to read and discover.

In `SpriteEntity`, `setRegion2` just delegates to `setRegionAligned(newTextureRegion, 1, 1)`, and `setTextureRegion` calls `setRegion2`. The "2" says nothing about behaviour. I'm renaming it to `setRegion` and keeping the body the same, so alignment stays 1,1. Nothing changes at runtime; this is a pure rename. I'm not keeping a deprecated `setRegion2` alias, because having two names for one thing is the confusion I'm trying to remove. That means every call site has to move in the same change. In this class that's `resetScratchCells` and the light/extinguish tasks in `flashGrid`. Elsewhere it's `ScratchTile`, `TraceMonster`, `ShelfItem`, several worlds, and `AssetLoader`.

One thing still needs a look. `SpriteEntity` or one of its superclasses might already have a `setRegion(TextureRegion)`. If so, this turns into an override or a clash, and I need to confirm it before renaming. I'll also grep for any leftover `setRegion2` callers in files I haven't touched. The test is simple: the project compiles with no `setRegion2` references left. Behaviourally, tiles should still show the normal, hot and right regions exactly as before.